The comments in the More menu travel-feature tests are full of opaque codes like P1-P6, P7, P8-P10 and T4. They refer to a numbering scheme that a reader of the test file cannot look up or interpret. These codes clutter the class javadoc and the per-test comments. The comments should describe each journey in plain words only, so the tests read on their own. No test behaviour should change.

The ParallelJobsTest class javadoc lists the journeys it covers, and each of the three shown tests has a comment in front of it. Every one of those places mixes a plain description with codes. The javadoc has "(P1-P6)", "(P7)" and "(P8-P10, T4)". The fare-deal test has "P1 -> P2 -> P3 (P4) -> P5 -> P6". The schedule test has "P7:". The help test has "P8 -> P9 -> P10, then P8 -> T4". Nothing in the file says what these labels mean. The prose next to them already says what each test walks through: Singapore to London in Business through to the booking search, the schedule page opening in the web view, and the FAQ topic plus the city office reached through contact us. So the codes add nothing a reader can use.

My plan is to delete the codes and keep the surrounding words. Where a comment began with a code followed by a colon, I capitalise the first remaining word so the sentence still reads properly. That happens in "The schedule page…" and "A FAQ topic's answers…". I also keep the second-line comments about where each screen's up arrow goes, because they describe behaviour the tests check through AppDriver.upToMainScreen and similar calls.

The alternative would be to explain the codes in the javadoc, but that would tie the tests to an outside scheme that nobody maintains here. This is a comment-only edit. Test names, assertions and the MslServerRule setup stay as they are, and no new test is needed. I still need to check whether other parts of the file use the same kind of labels and clean those up too.